The controller constructor for the iPad profile screen wraps every value it stores on the controller in an explicit cast to Object, even though each value is already an object reference. The casts add noise to a long, repetitive block that sets model, utility, eight methods and the view, which makes the real work harder to scan and review. I want that noise gone from the stored values while the constructor keeps behaving exactly as it does now: same properties, same order, same overloads chosen, and the view still built last with the controller as its argument.

Right now the constructor binds "me" to thisObj, then calls ScriptRuntime.setObjectProp once per property: model and utility from ScriptRuntime.newObject on ProfileData and UtilityModel, eight controllers_ipad_Profile function objects created with indexes 2 through 9 and each given fn.owner, and finally view from newObject on ProfileView with thisObj as its only argument. Every one of those calls casts both the target and the value to Object. The value casts do nothing useful: newObject probably returns a Scriptable, and the function objects are class instances, so passing them where an Object is expected is already an implicit widening conversion.

The need is purely about readability. The block repeats the same shape nine-plus times, and the doubled cast on each line pushes the property name and the value apart. Removing the value cast leaves the call reading as target, name, value, context, which is what a reader wants to see. I am not changing which objects get created, the indexes passed to the constructor, the owner assignment, or the order of the calls.

I keep the (Object) cast on thisObj as the first argument. That one might not be redundant: ScriptRuntime probably has more than one setObjectProp overload, for instance one taking an Object target and one taking a Scriptable target, and thisObj is likely typed as Scriptable. Dropping that cast could silently switch the call to a different overload with different lookup or error behaviour. Removing it is a separate question I would need to check against ScriptRuntime before touching, so it stays as is.

For the value casts, I still need to confirm that no setObjectProp overload differs only in the type of its value parameter. If every overload takes the value as Object, removing the cast cannot change resolution, because the argument widens to Object exactly as before. If some overload took a more specific value type, a Scriptable argument could start matching it; that is the one case that would make this edit a behaviour change, and I will look at the declarations to rule it out. The same check covers the newObject results for model, utility and view.

Nothing else in the file should need to move. The comments about "me" being bound before any method is attached, about methods sharing the activation and owner, and about the view being built last all stay accurate, since the sequence of statements is unchanged. The try/finally with exitActivationFunction and the Undefined.instance return are untouched.

A test should pin down that after construction the controller exposes model, utility, getProfile, update, getPhoneFormat2, getImagePath, openCamera, getProfilesList, deleteProfile, showEmailData and view, that each method object carries the script's owner rather than the constructor's, and that the ProfileView constructor observes all the other properties already set when it runs. Given the edit is meant to be behaviour-neutral, the existing coverage for this controller passing unchanged, plus a clean compile with no overload ambiguity, is the main evidence I would look for.